The sharing code in the emotion detail screen is hard to follow because its names describe the wrong things. The field called shareDescription holds the share link. The static shareUrl holds the first picture's thumbnail. The imageUrl parameter on the WeChat and QQ share methods actually fills the description slot. pendingId holds a sharing lock batch number, not an id. The four share buttons have unwieldy names. Please rename all of these so each name says what it holds. Sharing and unlocking must behave exactly as they do now, because these names make share bugs easy to introduce.

Today updateEmotion builds shareTitle from one string resource. It builds shareDescription from another resource formatted with emotionId and title. That second value is the web page the share points to, not a description. The static shareUrl is never assigned in this activity. The fragment sets it in its pictures load to the first item's Thumb, so it is an image address. The three share methods, unlockAndShareToWeChat, shareWebPageToWeChat and shareWebPageToQq, each take a String named imageUrl. They pass it as the second argument to ShareContentWebPage, then shareDescription, then shareUrl. The names and the argument slots disagree, and anyone reading a call site is probably misled about what goes where.

The fix is a pure rename. shareDescription becomes shareLink and shareUrl becomes shareImageUrl. The imageUrl parameters become description, because that is the slot they fill; the ShareContentWebPage constructor's parameter order is worth a quick check to confirm it. Every ShareContentWebPage call keeps the same values in the same positions. I am not reordering arguments or changing which value lands where. That includes the friend branch of shareWebPageToWeChat, which passes an empty title and shareTitle in the second slot. Fixing behavior is a separate question from making the names honest, and mixing the two would make review harder.

pendingId gets the same treatment. The fragment feeds it data.Data.MaxSharingLockBatch, and onSuccess writes it to prefs after an unlock share. So I rename it pendingLockBatch and the setter setPendingLockBatch, and update the fragment's call. The prefs accessor unlockedId() is a second name for getSharingLockBatch(), next to unlockedBatch(), which returns the same field. I would rather write to getSharingLockBatch() directly in onSuccess and drop unlockedId() entirely than keep an alias that suggests an id is stored. Before removing it I need to search the project for other callers of unlockedId(). Any that remain have to move to getSharingLockBatch() or unlockedBatch(). The stored key is unchanged, so users who already unlocked should keep their state.

The activity subclass that overrides shareWebPageToQq and forwards through superShareWebPageToQq uses paramBoolean and paramString. I will rename those to isQzone and description so the two layers match. Its posted runnable passes the values on in the same order, so this changes nothing at runtime. Other overrides in that subclass, such as the WeChat share ones if they exist, should be checked for the same treatment. In findView the four LinearLayout locals become weChatSessionButton, weChatTimelineButton, qqButton and qzoneButton. Each still binds to the same view id, ll_weixin, ll_wxfriend, ll_qq and ll_qzone, and each gets the activity as click listener.

Edge cases are mostly about not breaking references. shareImageUrl is still static and is written from the fragment, so that assignment must follow the rename, and the comment there should say share image URL. Its Javadoc in the activity still holds. Anything outside these files that touches shareUrl, shareDescription, setPendingId or unlockedId needs a search, because a missed reference fails the build rather than misbehaving quietly. The comment on pendingLockBatch must name the new setter.

A test should pin down that behavior is identical. For each share path, both WeChat scenes, the unlock share, QQ and Qzone, the ShareContentWebPage should get the same title, second argument, link and image URL as before. The link should be the formatted resource string and the image URL the first picture's thumb. After a successful unlock share, the sharing lock batch preference should hold the MaxSharingLockBatch value from the emotion detail. The lock should clear and a ClearLockEvent should be posted for the emotionId.